The banner setup helper does not read as code against the ConvenientBanner library's public API. Both `setupLoopBanner` and `setupBanner` chain several calls all named `a(...)`, and the click listener is typed as `com.bigkoo.convenientbanner.listener.a`. These unclear names hide what each step does and probably do not match what the library offers. Both helpers should use the library's real, named calls for pages, indicator, alignment, click listener and auto-turning, with the same behaviour as today. Callers then need to pass a proper item-click listener.

Each helper takes a `ConvenientBanner<BannerBean>`, the image list and a listener, and builds a fluent chain. Every call in that chain but `setCanLoop` is an overload of `a`: one with a `BannerHolderCreator` and the images, one with the two dot drawables, one with `PageIndicatorAlign.CENTER_HORIZONTAL`, one with the listener, and, in the loop variant only, one with `3000L`. Only `setCanLoop` has a readable name. The comments show what each call is for, but the names do not say it. They probably do not exist on the library version the project builds against, so the chain cannot be relied on.

I will map each call to its named method by intent: `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener` and `startTurning(3000L)`. The listener parameter becomes `com.bigkoo.convenientbanner.listener.OnItemClickListener`. I considered keeping the overloaded names and adding comments, but that leaves the compile problem unsolved and is no easier to follow. The argument order and values stay exactly as they are, and so do the call order and `setCanLoop` at the end. Only the loop variant starts auto-turning, and only it passes `setCanLoop(true)`. `setupBanner` still ends with `setCanLoop(false)` and sets no turning interval.

The listener type change spreads to callers. `IndexTabAdapter` implements the listener, so it must implement `OnItemClickListener` and rename its callback to `onItemClick(int position)`. The same cleanup touches its `countdownView.a()` call, which becomes `stop()`. Any other users of these helpers still need a look. A test should check that the code compiles, and that a tap calls `onItemClick` with the right position. It should also check that the looping banner turns every 3000 ms and the non-looping one does not.